This action-dispatch class still leans on a set of near-duplicate helper types: a settings-specific destination and link pair, a separate draft type for text replacements, an account-item class used only as a state updater, a pet-corner value wrapper and a stop-ordering comparator. Each has a shared, general-purpose equivalent elsewhere in the app, so two parallel vocabularies now have to be kept in sync. The class should use the shared navigation, replacement, state-update, pet-position and sorting types. Settings search links, replacement selection, backup export, gradient stop ordering and pet-corner settings must behave exactly as they do today.

Several branches of `ActionTask`'s invoke switch cast their captured objects to helper types that duplicate more general ones. The settings search branch reads a `SettingsDestination` from the search item, builds a `SettingsLink` from the route and anchor, and then builds a `clink://settings/<route>` URI, appending an `anchor` query parameter only when the anchor is non-empty. The backup export branch wraps the mutable state in a `SettingsAccountItem` with mode 9 before passing it to an `ActionHandler`. Case 17 casts to `ReplacementDraft` even though `Replacement` is already imported. The gradient stop code sorts with `StopOrdering(3)` and re-sorts with `StopOrdering(1)`. The default branch writes `PetCornerValue.value` into `Settings2.petCorner`.

The aim is for this class to use one vocabulary. I am moving these call sites to `app.nav.Destination` and `PageRoute`, `Replacement`, `app.switcher.StateUpdater`, `app.ui10.PetPosition` and `app.ui10.SortComparator`. The `ReplacementDraft` import goes away entirely. The old navigation and ui10 imports are swapped for the new ones. I am not introducing local adapters or keeping the old types as thin wrappers, because that would leave both vocabularies alive, which is the problem I am trying to remove.

Most of this is a type swap, but a few spots depend on the new types matching the old behaviour exactly. The settings search item's `destination` field has to be typed as `Destination` and still expose `route`. The URI building itself stays the same. `PageRoute` is constructed and then discarded, just as `SettingsLink` was. If its constructor does any validation or registration, it has to match what `SettingsLink` did, and that still needs a look. `StateUpdater(mutableState2, 9)` relies on mode 9 meaning the same thing it meant for `SettingsAccountItem`. `SortComparator` modes 3 and 1 must give the same ordering as `StopOrdering`'s. This matters because the code walks the sorted stops backwards to find the last stop at or below `d` and forwards to find the first at or above it. A different ordering would silently produce wrong stops.

The pet-corner branch is the one real semantic point. The value written to settings changes from `.value` to `.id`. Whatever `PetPosition.id` holds has to equal what `PetCornerValue.value` held, or existing stored preferences will stop matching. Case 17 has a similar risk. It has a tap-again-to-clear check whose comment says it compares by a particular criterion, so `Replacement` has to support the same comparison as the draft type did.

Other files change alongside this one. The search item definition, whatever produces pet positions, the `ActionHandler` consumer of the state updater, and any remaining users of the old types all need updating. The old classes probably get removed once nothing references them. `CollectionsKt.U` and `r_2.o` take a comparator, so they should accept `SortComparator` without changes, though that is worth confirming.

Tests should pin down the observable behaviour. A settings search item with and without an anchor should produce the same URI as before, with the query parameter present only for a non-empty anchor. Selecting a pet corner should store the same setting value as before for every position. Adding a gradient stop should leave the list sorted, with the new stop selected and placed between the right neighbours. Tapping a selected replacement again should still clear the selection. Backup export should still route its result through the state updater.